When a user pays with Braintree, the app opens the generic purchase order screen instead of the Braintree checkout. The price and client token handed to the provider are never used. Choosing Braintree should open its own checkout, carrying the amount, the token and the item title.

Both `startPayment` overloads in `BraintreePaymentProvider`, the Fragment one and the Activity one, currently call `IntentFactory.purchaseOrderIntent` with just the context and the `PurchaseOrder`. The `price` and `token` arguments are ignored. So the Braintree path probably never reaches a Braintree drop-in, and without the token it could not start one anyway. I'll build the intent from a Braintree-specific factory method that takes the context, `price`, `token` and `purchaseOrder.itemTitle`. Putting it in `IntentFactory`, next to the existing intent builders, keeps intent construction in one place instead of spreading it into the provider.

Request code 3172 stays as it is, so whatever handles the result still matches. I still need to check that this handler reads what the new checkout activity returns, and that the activity is declared in the manifest. A null `itemTitle` should not crash the checkout. A test should confirm that both overloads start an intent carrying the exact price, token and title, with request code 3172.